The nutrient bar chart view in the healthcare screen inflates a generic constraint layout binding rather than a layout meant for the calorie bar chart. It should show the dedicated calorie bar chart layout, so the chart has the structure and look intended for nutrient and calorie data.

Right now HealthcareNutrientBarChartView, a LinearLayout, inflates ConstraintViewBinding from app.binding6 and adds its root as a child in init. The name suggests a general-purpose layout, not one built for this chart, which is probably why the view lacks the right structure. The fix is to switch the binding to CalorieBarChartBinding and leave everything else as it is: the same inflate call with LayoutInflater.from(context), and the same addView(binding.root).

The binding is generated from a layout file, so the matching layout XML has to exist or be added in the same binding module. Any code further down in the class that reads child views through binding needs a check, because the IDs in the new layout may differ from the old ones. Those references will fail to compile if they don't match. It is also worth checking whether other code still uses ConstraintViewBinding before treating it as unused. A simple test inflates the view and asserts that its first child is the root of the calorie bar chart layout and that the expected child views are present.